The shake gesture service misbehaves in two ways. When Android restarts it after it was killed, it does not start watching for shakes again. Each visit to the shake screen starts it again and stacks up another accelerometer listener and another shake receiver, and the receiver is still registered after the service is destroyed. The service should resume after a restart, keep exactly one listener and receiver while running, and release both when it ends.

In `onStartCommand`, only two actions do anything, and a sticky restart delivers a null intent. Reading the action from that null probably throws, the outer catch swallows it, and the service runs without listening or showing its foreground notification. The simplest fix is to treat a null intent as `ACTION_STARTFOREGROUND` at the top. That way the restart goes through the same path as a normal start, and I do not need a separate restart branch. The start branch builds a fresh `ShakeListener` and `ShakeGestureReceiver` every time but never drops the previous ones, so repeated starts pile up. Before creating the new ones, I unregister the old listener from the existing `sensorManager` if there is one. I also unregister the old `shakeReceiver` if it is set.

`onDestroy` only unregisters the sensor listener, so I also unregister `shakeReceiver` there. `ShakeOpenActivity` also keeps a `shakeReceiver` and has no `onDestroy`, so it gets one that unregisters it. A Robolectric test should cover three steps. First, call `onStartCommand(null, ...)` and check that a listener is registered and that foreground notification id 1 is posted. Second, start again and check that the first listener is gone and only one `ShakeGestureReceiver` remains. Third, destroy the service and check that none remain.